InvoiceHeaderAddActivity imports its status bar and toolbar helpers from a stray `bar` package and builds its pager adapter on an unclear `z0.n_2` base class. It should use the project's shared utility package and the real support-library pager adapter, like the other screens, so it builds and stays readable.

Right now this activity pulls StatusBarUtil and ToolbarUtil from `bar`, and MyPagerAdapter extends `n_2` imported from `z0`. Neither name says what it is. The neighbouring activities are moving to the same targets: the status and toolbar helpers from app.util, and FragmentPagerAdapter from android.support.v4.app for the pager adapters. So this screen should match them instead of keeping its own odd imports. MyPagerAdapter already takes a FragmentManager and passes it to super, and it serves mFragments by position with a count from the list size. That is the FragmentPagerAdapter contract, so only the import and the extends clause change.

I still need to check that app.util.StatusBarUtil and ToolbarUtil have the same method signatures this activity calls. I also need to check that the FragmentManager import is the support-library one, because FragmentPagerAdapter's constructor needs it. A build, plus switching between the two invoice fragments through the radio group, should confirm the pager still works.